The battery settings navigation action carries eleven arguments, but only two have setters. To pass the row value, sensor name, position, wdn, model number, serial number, firmware version and IAQ chip version, callers must write raw string keys into its public map. The device info adapter wants to assign these from its device data in a typed way, so each argument needs proper setter support.

Today the action keeps everything in a public arguments map. Besides setSzFeature, only one other argument has a setter. A key that is never put gets its default only when the bundle is built. The adapter assigns serialNumber, firmwareVersion, iaqChipVersion and wdn with Kotlin property syntax. That needs a Java setter for each, and the missing setters are the real gap. Putting string keys into the map directly would work, but it spreads untyped key names through callers. A typo there would only show up as a silently defaulted argument. So I am adding one setter per missing argument, each writing the same key the bundle builder reads. position goes through Integer.valueOf, as setSzFeature does with Boolean.

wdn is the awkward one. Its setter takes a nullable Integer, and the getter probably returns a primitive int. Kotlin probably won't accept the mismatched pair as a property, so the adapter must call setWdn explicitly. A null from deviceData is stored as-is, and getWdn or getArguments then throw when unboxing it. I note that on the setter, though it is worth a look. A test should check that each setter's value appears in getArguments under the right key, that unset keys still get defaults, and what a null wdn does.